Check-in needs test coverage for drivers who have no vehicle. A driver without a vehicle should be able to scan a hub barcode, see the hub address and check in successfully, with exactly one check-in recorded against them. Nothing pins this down today, so a regression could slip through.

Today the scanner tests probably exercise check-in only for the default demo driver, who likely has a vehicle. The path for a driver without one is unguarded. A check-in built from vehicle data could fail or be blocked for such a driver and no test would notice. I still need to confirm in the fixtures that driver2@demo.test has no vehicle and maps to driverId 2090. The test assumes both.

I am adding a scenario test and leaving the app code alone. It signs in as that driver through checkins(...), taps the add icon and launches the started scanner activity. It types HUB-001 and waits for the hub address text to fill. Then it taps check-in and waits for the activity to finish. It should assert RESULT_OK and that the backend holds exactly one checkins record whose driverId is 2090. Counting exactly one also catches a duplicate submission.